The sub-board screen's toolbar menu is out of step with the shared publish dialog and the activity. The publish action fills the dialog's three buttons (post, camera, picture) through an older setter name, and the "more" popup is anchored to a separate anchor view rather than the toolbar. Both toolbar actions should build and place their UI the same way the main screen does.

In SubBoardMenuListener the publish branch enables and shows activity.mainDialog, then passes three icon/label pairs, each picking its night variant from activity.nightMode, to setItems, then wires listeners. The dialog's method for this is now setButtons, as the main screen's MainMenuItemListener and the follow button's GzButtonClickListener use. So I switch this call to setButtons too, with the same arguments and the same order: show first, then set buttons, then setupDialogListener. The "more" branch calls refreshUserInfo and then showAsDropDown on activity.anchorView with an x offset of the display width. I anchor it to activity.toolbar and keep that offset, so the popup still drops from the toolbar against the right edge.

The listener still returns false after the switch. I still need to check that SubBoardListActivity exposes a toolbar field this class can reach, and whether anchorView has other uses left. A test should check that tapping publish shows three buttons with the night-mode icons when nightMode is set, and that the popup opens under the toolbar at the right edge.